The yellow-page fragment carries a good deal of redundant code that makes it harder to read than it should be. Each of the three places that starts the list request turns the city longitude and latitude into text in a roundabout, multi-line way. The item click handler creates a throwaway StoreInfo object and then immediately overwrites it. Several other screens have the same kind of clutter. I want this noise cleaned up so the code states its intent plainly, while the requests it sends and the way the screens behave stay exactly the same.

In this fragment the list request starts in three places: the pull-down refresh listener, onStart, and the click handler guarded by ToolMethod.isFastDoubleClick. Each one builds a MyTokenLoginThread with the city coordinates. For each coordinate it calls String.valueOf on MyConfig.chengshi_lon or chengshi_lat, wraps that in a new StringBuilder, and then calls toString() on it. The StringBuilder step adds nothing, because String.valueOf already returns the text, and the toString round-trip gives back an equal string. Passing String.valueOf straight into the constructor sends the same arguments in the same order. The other arguments are type, the two nulls, and MyConfig.chengshi_id, and they stay as they are. Each call then fits on one line.

The item click handler creates a new StoreInfo, which is never read, and then reassigns info from list_adapter.get(position-1). I will declare and assign it in one statement. I am keeping the position-1 offset, because the comment says row 0 is the list header. The check on info.getType()[0] and everything after it stays the same. One thing does not change: the eager new StoreInfo() never protected against a failing get. A click on the header row, at position 0, still asks for index -1, just as it does today.

The same tidy-up goes through the related screens. ShouCangActivity and SupportHomeFragment have the same dead StoreInfo allocation. In ShouCangActivity, the Gson result is assigned to a null before the real value, and the long literal uses a lowercase l, which I change to L. DingWeiSheZhi calls toString() on getId() and getName(); I drop those calls, which keeps the same behaviour if both already return String. That is worth confirming. The Gaimingzi loop over the preferences map drops a redundant cast, and the RegsiterOKActivity loop gets proper generic types in place of casts. In RegsiterOKActivity there is also a second edt_name assignment, which I remove; I should check that edt_name is still set from the same view earlier. In LoginActivity the scoped logging blocks become single log calls, and a duplicated finish() goes.

There is no new behaviour to test. A check should confirm two things: that the thread still receives the same longitude and latitude strings as before, and that tapping list row n still opens list_adapter item n-1.